The receipt references list skips pages during pagination: the page number goes up on every scroll-triggered request, even when nothing is loaded. The empty-state text is also hidden when a response carries no data. And when an item request fails, its loading indicator keeps spinning and further item taps stay blocked. Pagination, the empty state and error recovery should all behave correctly.

In nextPage, page is incremented and logged before the check on view.moreReferencesAvailable() and gettingData. So every call that is rejected, whether no more references remain or a request is still in flight, still advances the counter, and the next real request asks for the wrong page. Moving the increment and log inside the guard ties the counter to requests that are actually sent. In the list response handler, view.hideEmptyTextView() is called after the block that updates the list, so it also runs on the path where no data arrived. That hides the empty message exactly when it should show. It belongs next to hideLoading() inside the success branch. gettingData still needs to be cleared on every path, and that reset stays where it is.

In the other request's onError, only hideLoading() runs. The item-level spinner is never dismissed, and ReceiptReferencesActivity.mItemClicked stays true, which probably blocks later taps. I'll call view.itemHideLoading() and reset mItemClicked there. I still need to check whether the success path already does the same. Tests should pin down three things: page stays unchanged when nextPage is refused, the empty view stays visible on an empty response, and an item error clears the spinner and the clicked flag.